When a user's profile is pushed to the server, the request carries their raw account fields, such as name, position, organization, location, phones and email, no matter what they chose to share. It also sends the share flag. The pushed profile should carry the values the user chose to share, so that other attendees see only what the user agreed to expose.

The method in PushClient builds a parameter map from the AccountDetails object and posts it as multipart to the appuser push endpoint. Today it fills firstName, lastName, position, org, city, state, country, cellPhone, officePhone and email from the plain getters, for example getAccountFirstName and getAccountEmail. The share-specific fields the account keeps are ignored. Only "asf" reflects sharing, through getAccountShareFlag. This means the published directory data comes from the private profile and not from the user's sharing choices.

The fix I want is to read each of these ten fields from its getAccountShare* counterpart. The parameter names stay the same, and accountID, eventID, clientID and asf stay as they are, so the server contract and the URL do not change. I should probably check that the share fields are filled when an account is created or logged in. If they can be null or empty, the push will send blanks, and that may be the intended outcome for fields the user did not share. A test should capture the push request and assert that each parameter equals the account's share value, not the raw value. It should also assert that asf still carries the share flag.